The Leclerc driver tasks (arrival check, departure check, damage report, washing) send macro 31 with the activity ("Tätigkeit") code written as a bare integer at each call site, such as 20, 30, 21 and 31 in the arrival check. Nothing shows what each number means, and codes for the truck, the trailer and the damage descriptions sit next to each other unlabelled. A wrong or swapped code would go unnoticed. The codes should be named in one central place, so readers can see which message is which and future edits stay consistent.

In the arrival check, the send step calls GatsMacroSender.sendLeclercMacro31 up to four times. It always sends the vehicle CSV with code 20. If descriptionOfDamage is non-null, it sends that with code 30. If mTrailerExistent is set, it sends the trailer CSV with code 21, and then trDescriptionOfDamage with code 31 if that is non-null. The departure check follows the same pattern with 18/28/19/29. The damage report uses 24, and washing uses 22/23. These are magic numbers. Which code belongs to which payload is only known from the surrounding variable names. Adding or moving a call could easily pick the wrong one.

I want named constants on GatsMacroSender, next to the method that consumes them. I am choosing that over per-class constants or an enum. An enum would change the signature of sendLeclercMacro31 and every caller for little gain. Per-class constants would scatter the code table and hide collisions between tasks. Each name will spell out the task, truck or trailer, and whether it is a damage description, for example MACRO_31_TAETIGKEIT_LECLERC_ARRIVAL_CHECK_TRAILER_DESC_DAMAGE. That makes a mismatch with the payload visible at the call site.

This must be a pure rename. Each constant has to carry exactly the value it replaces, and the conditions, CSV trimming, refs and trailer name stay untouched. I need to update all four Leclerc task classes together and define the constants in GatsMacroSender. A small test could assert each constant's value (20, 30, 21, 31, 18, 28, 19, 29, 24, 22, 23). That protects the codes the backend probably relies on against accidental edits.